Single-digit weight readings from Bluetooth scales are being dropped. The parsing needs at least two digits, so a reading such as "5" or "+ 5 kg" is ignored, while "12" or "5.0" work. Any whole or decimal number with at least one digit should parse, with or without a unit. Otherwise light items and small values never register.

In BTWeightDevice, numberPattern, signedWeightPattern and unitWeightPattern all use the form ([0-9]+)(\.)?([0-9]+). The two mandatory [0-9]+ groups mean any match needs at least two digits, and the doc comment even says so. "5" and "+ 5 kg" fail, and "12" only matches by being split across the two groups. I will make the integer part one or more digits and the fractional part an optional group, (\.[0-9]+)?, so the dot and its digits come together or not at all. This is better than just making the second digit group optional, because a bare "5." never becomes a number with an empty fraction. It matches "5" and leaves the dot. I will update the comment to match.

The groups renumber in the two unit patterns: the unit moves from group 6 to group 5, and the dot and fraction become one group. I still need to check whether any code in this class or its subclasses reads groups by index rather than the whole match. Tests should cover "5", "5 kg", "+ 5 kg", "- 0.5 g", "12.50 kg" and "12", and check that "5." yields 5.